Devices with a density scale of exactly 1.0, the standard mdpi baseline, get the bucket "UNKNOWN" from the density bucket lookup instead of "MDPI". That mislabels one of the most common screen classes in the data we send with network requests. Baseline density should report "MDPI".

getDensityBucket reads the display density and walks through ranges. LDPI covers values above 0 up to and including 0.75. MDPI is currently above 0.75 and strictly below 1. The next bucket starts strictly above 1. That leaves exactly 1.0 in no range, so it falls through to "UNKNOWN". The Javadoc even lists "exactly 1" as an UNKNOWN case, which reads like the bug got written down instead of fixed. The fix is to make the MDPI upper bound inclusive. This matches the other buckets, which are all open below and closed above. The next range's strict lower bound of 1 then lines up with no gap or overlap. I also need to correct the Javadoc so it only lists values at or below 0 and above 4 as UNKNOWN.

For a test, the SDK start test's ad network request is a good place to check. Robolectric's default screen has density 1.0, so the request should now contain screen_density_category=MDPI. That pins down the boundary. It probably relies on that parameter being filled from this method, which is worth confirming.